When a direct-connection message is answered, the reply does not come from the receiver: it is built and sent as if by the original sender, so it is addressed from and to the sender. A reply should go from the receiver back to the sender, as listeners expect.

Today each DirectConnectionMessage keeps a reference to the messenger that prepared it, which is the sender's. createResponse calls that messenger's prepareMessage with the original from as recipient. The reply therefore carries the sender's jid as both from and to. sendResponse also sends through the sender's messenger. When bob answers alice's message, alice gets a message that claims to come from herself. The stored messenger is the wrong party for anything done on the receiving side.

Rather than pass a second messenger into the constructor, I drop the stored reference. createResponse and sendResponse then look up the recipient's messenger with DirectConnectionMessenger.getInstance(to). The constructor loses its messenger argument, so prepareMessage changes with it. I still need to check what getInstance does for a recipient that has no live messenger. The test should pin that alice receives exactly one reply, from reply-bob and addressed to reply-alice.